The poster and guide screens look up child views and use them as if they always exist, but the results' nullability is left implicit. When a layout lacks one of the expected views, the failure surfaces later and far from its cause, or not at all. Each lookup should state that the view is required and fail right where it is looked up. All share, screenshot and guide listeners should follow that one convention.

In initStubPoster, every lookup (ivTextIcon, rivProductImg, rivCer, tvStatus, tvCerStatus, tvGuideTips, rivQrCode) keeps whatever type findViewById hands back, which Kotlin probably treats as a platform or annotated-nullable type. Only rivProductImg and rivQrCode get a `!!`, and only where they are passed to ImageLoadUtil.loadImage. The other views are presumably used further down with plain member calls. A missing id in the poster layout would then show up as a null-pointer error on some later line, not the line that names the id. I want the non-null assertion on each findViewById call itself, so the lookup states the requirement and fails at the right spot. I could use safe calls and skip absent views, but these views belong to the layout. Skipping them would hide a broken layout rather than report it. Moving to view binding would be a larger rewrite than this needs.

Once every value is non-null, the `!!` at the loadImage calls does nothing more. It is harmless but may raise a redundant-assertion warning, so cleaning it up is optional. The same pattern has to go into SharePosterStubListener, ScreenshotPosterViewListener, ScreenshotPlatListener, the guide overlay in UserAssetsTabFragment and the bvp_product_styles lookup in WorkCreationFragment, so the convention holds throughout. A test should inflate the real poster layout and check that initStubPoster runs. A second test should check that a layout missing one of these ids throws at the lookup.